unescapeXML fails on common input. A hexadecimal reference such as "&#x41;" throws instead of decoding to "A". A stray ampersand earlier in the text, as in "a & b &lt; c", swallows the real entity that follows, so "&lt;" is never decoded. A reference that decodes to "$" or "\" (for example "&#36;") breaks the output or throws. Hex references should decode like decimal ones, and these inputs should unescape correctly.

Today the pattern is "&(#?)([^;]+);", and the name group runs to the next semicolon across anything, including another ampersand. So in "a & b &lt; c" the match starts at the first "&" and takes " b &lt" as the name. No entity has that name, so the whole span is written back unchanged and the real "&lt;" is lost inside it. Leaving "&" out of the name class makes a stray ampersand fail to match, so the scan moves on and finds the real entity. For numeric references the code calls Integer.parseInt on the whole group, so "x41" throws. I check for a leading "x" and parse the rest in base 16. The existing char cast, which truncates values above 0xFFFF, stays as it is.

The third problem is appendReplacement. It reads "$" and "\" in the replacement as group references and escapes, so a decoded "$" or a decoded backslash throws. Named entities written back as "&name;" could carry such characters too. Wrapping the replacement in Matcher.quoteReplacement makes it literal in every branch, which is simpler than escaping each branch by hand. I also update the Javadoc and the inline comments to say hex is accepted. Tests should cover "&#x41;" giving "A", "&#65;" still giving "A", "&#36;" and "&#92;" giving "$" and "\", "a & b &lt; c" giving "a & b < c", and "a & b;" staying unchanged.